Several job test classes each declare their own private helper that parses a JSON string into a JsonObject. The copies are identical except that one is written slightly differently. The tests should all use one shared helper, so that JSON fixtures are parsed the same way everywhere and there is less duplicate code to maintain.

Today ProductsJobTest has a private json(text) that calls JsonParser.parseString(text).asJsonObject. SyncJobsTest and ContactJobsTest carry the same copy, and MoneyJobsTest has one that uses the fully qualified parser and an inferred return type. The tests already import com.zenvonor.accounting.start.Screens for shared state such as Screens.app. That object is the natural home for the one helper, so each test imports Screens.json and drops its local copy. Adding a common base class would force an inheritance change on every test class, which is more than this needs.

In ProductsJobTest I also remove the JsonParser import, because nothing else in the file uses it. JsonObject probably stays imported, since the seeding code likely still refers to it, but I should check. The shared helper has to return JsonObject and throw on input that is not an object, as the local copies do. The tests do not change otherwise, so they pass unchanged only if the shared helper behaves like the old copies.